The live TV player screen no longer lines up with the shared pieces it uses. The fullscreen control bar, the audio and subtitle track picker, the EPG entries and the live view model now use different names, so the screen needs to follow them. Other screens in the package are also dropping their own private copies of the teal and muted colours, so these colours should come from one place. The screen should behave as before: tapping a channel plays it, tapping the current one goes fullscreen, back leaves fullscreen, and the current programme is highlighted.

Right now the live player screen talks to several shared pieces using names they probably no longer have. It finds the current programme with `state.epg.firstOrNull { it.isNow() }` and highlights EPG cards with `p.isNow()`, as if the check were a function. In fullscreen it passes `onActivity` and `onSubtitles` to `MediaControlBar`. It passes `onSelect` to both `TrackPickerDialog` calls. When a channel row that is not selected is clicked, it calls `vm.selectIndex(i)`. The recordings screen's player calls `TrackPickerDialog` with `onPick`, and will call it with `onOff` in place of `onNone`. That tells me the dialog's parameters are `onPick` and `onOff`, and that `onSelect` here is just stale.

For the EPG, I'll read `isNow` as a property in both places. The meaning doesn't change: `now` is still null when no entry is current, and the "now" line and subtitle are still left out in that case. On the control bar, `onActivity = { fullscreen = false }` was always really the back action, as the comment "volta ao layout normal" says. It becomes `onBack`, and `onSubtitles` becomes `onSubs`. The audio, subtitle and favourite lambdas keep their bodies, so `poke()` still resets the overlay timer. The row click keeps its branch: a selected row sets `fullscreen = true`, and any other row calls `vm.play(i)`. I'm using `play` rather than adding a `selectIndex` shim back on the view model. The screen's intent here is to start playback, and two entry points would drift apart. For the subtitle dialog, `onOff` stays as `controller.selectSub(null)`, and `onPick` forwards the picked track.

On the colours: the catalog file and the nav rail file are dropping their private `Teal`, and the catalog file also drops its private `Muted`. So the shared definition has to live somewhere, and this file's design tokens are the natural place. I'll widen `Teal`, `TealText` and `Muted` from private to internal, and keep `Base` and `HeaderTeal` private. One thing to check: the catalog's old `Muted` value may not match the one defined here. Any screen that now resolves to this token could shift slightly in shade. That needs a look, but it's acceptable since the goal is one palette.

I also need to make sure nothing else in the package declares a top-level `TealText`, `Teal` or `Muted` that would now clash with the internal ones. The nav rail still keeps a private `TealText`, so I need to confirm the compiler accepts that alongside the internal `TealText` in this file. The other screens touched with this, the recordings and catalog screens, handle their own renames separately. This file only has to match the new signatures.

Testing is mostly compilation, plus a UI check of behaviour:
- Clicking an unselected channel starts that channel.
- Clicking the selected channel goes fullscreen.
- The fullscreen bar's back action returns to the split layout.
- Closing either track dialog pokes the overlay timer.
- Choosing "off" in the subtitle dialog clears subtitles.
- The current EPG card gets the 2dp `TealText` border, and the others get the 1dp faint one.